When the server refuses to delete a comment or post, for example because the user has signed out in the meantime, the app still says the delete succeeded and drops the entry from the list. A refused delete should be reported as a failure, and the item should stay.

In WebViewModel, the subscriber on NewsRepV6.deleteComment(rid) treats every emission as success. It calls showSuccess with operaText and posts rid to deletedCommentIdLiveData, so the list removes the comment. The error callback only handles thrown exceptions. The emitted value bo is probably a Boolean carrying the server's verdict, but it is never checked, so a refusal that comes back as a normal result is shown as success. I branch on bo. When it is true, the current behaviour stays. When it is false, I call showError with operaText plus "失败" and post nothing. doingOption resets in both branches, so the user can retry.

The same flaw exists in the HttpResult-based deletes in CommentsViewModel and CommentsListViewModel. Their onNext shows "删除成功" without looking at isSuccess(). They need a matching guard that toasts "删除失败" and returns before broadcasting. A test should sign in, load the user's own post, sign out, confirm the delete, and then assert two things: the failure toast appears, and the post is still on the server.